The static helper in SelfDeliveryStoreActivity that turns a store into a LatLng is named toLatLng2, and JDCardBindActivity's keyboard opener is showSoftInput2. The "2" suffix means nothing and reads like leftover noise. Give both plain names without changing any behaviour.

toLatLng2 in SelfDeliveryStoreActivity takes a SopVenderSelfDeliveryStoreVO and returns a LatLng from its latitude and longitude, or null when the store is null. The activity calls it when refreshing the map centre for defaultStore, and SelfDeliveryStoreHandler calls it in two places: when handling message 1, and in the branch where msg.obj is a store before zoomToFit. The "2" suffix implies a sibling toLatLng, and readers may go looking for it. The call sites don't show one, but before renaming I need to confirm that no other toLatLng overload with the same signature exists in the class. The same cleanup applies to JDCardBindActivity, where showSoftInput2 is called from refreshInputRunnable.

This is a pure rename. The null-handling contract stays exactly as it is, because zoomToFit and the marker code rely on null passing through. Every caller has to move at the same time, in the activity, in the handler and in the runnable, or compilation breaks. showSoftInput is public final, so I should search the project for other callers and for subclasses before renaming it. A small test could check that toLatLng(null) returns null and that it maps latitude and longitude correctly.